The chat interface has no way to save message switches to the server. Two settings are lost: per-conversation "notify" and "reject" flags, and the vehicle warning-message switches. Screens that let users toggle these need the choices stored server-side, without waiting for a result.

The chat interface class already wraps server calls. One example is the car-info query, which builds an ArrayMap of request parameters and passes a callback to getServer. Nothing in it persists message settings, though. The settings screens can toggle notify and reject for a conversation, and they can toggle vehicle warning items, but they have nowhere to send the result. I'll add two fire-and-forget posts, each under its own action constant with the "chat." prefix, and pass null as the callback. The UI has already applied the toggle locally, so nothing needs to react to the reply.

For the per-target switch I send user_id, target_id, switch_notify and switch_reject as strings. Unlike some other wrappers, I don't skip null values, so callers must supply all four. That is probably fine for settings screens, but it is worth a look. The warning switches go up as one JSON string under "switches", built by the caller. I still need to check that postServer accepts a null callback. A test should confirm the action names and the exact parameter keys sent.